The custom event edit job test covers renaming an event and changing its description, but it never attaches a photo. Nothing checks that a photo picked while editing a custom event actually gets uploaded and stored on the point of interest. The flow should include picking a photo and confirm that the saved event then has an image.

The edit test in CustomEventJobTest currently opens the detail screen and confirms the existing name "Board games". It then sets the name to "Chess evening" and the description to "Boards provided", moves through AddEventMapFragment, and creates the event. It waits until poi.name updates, checks the description, isCustom and subtypeId, and waits for the done dialog. The photo path is never exercised. A regression where the edit flow drops or fails to upload the image would go unnoticed.

I'll use the harness's photo-picking helper from AppHarness, imported like the other harness helpers. The test calls it on R.id.addPhoto just before tapping eventDetailNext, so the pick happens on the detail screen where the button lives. After the update wait, I'll assert that poi.image is non-null, with a message saying the picked photo was uploaded. I'm only checking non-null, not a specific value, because whatever the upload produces probably isn't stable enough to compare. I still need to confirm that pickPhoto exists in AppHarness and that the fake store fills in image on upload. The image check comes after waitFor on the name, but the upload may finish separately from the name change. If it does, the assertion could need its own wait.